When the server sends back a bad response while binding a bank card, the bind screen crashes. When the request fails outright, the screen stays silent. Either way the user is stuck with no explanation. The screen should stay open and show a "请求错误" toast so the user can retry.

In the bind request's onResponse, the code force-unwraps response.body() with !!. Retrofit returns a null body for non-2xx responses such as a 500, so that path crashes. It also force-unwraps respBody.data three times when passing cardNo, holderName and ncountOrderId to handleBindBankcardResponse, and data can be null even on a success. onFailure is empty, so network errors vanish. I want to check the body for null and return early with a "请求错误" toast. After the isSuccess check I bind data to a local, check it for null too, and pass that local on. That avoids repeated !! and keeps the smart cast. I add the same toast in onFailure. I keep the existing toast(respBody.info) for server-reported failures.

The sibling screens follow the same pattern. The confirm screen's onFailure and BankcardActivity's list and unbind failures get the same toast. BankcardActivity's TODO in onFailure would throw, and its pay-password status check also force-unwraps the body. A test should make the BindingNcountCard endpoint return a 500 once and assert the toast appears with no crash. A second tap should then reach the confirm screen with the card number carried over.